The merchant exposure tracking code stops compiling because EventReporter.track now names its parameters differently. Calls in the merchant exposure helper, and the WebSocket error report, still use the old argument names. They need updating so the build succeeds and exposure events keep their parameters and sampling behaviour.

EventReporter.track seems to have moved to one name for the event payload map, map, and a different name for the flag the helper passes as true, isCompatibility. MerchantExposureHelper still passes named arguments params and isSample. That covers MerchantBrandObserve and CurrentMerchantBrandObserve, while MerchantBrandSlideSkipObserve passes only params. Because these are named arguments, the call sites break outright; nothing silently misbinds. The WebSocketManager error report has the same problem, since it still passes actionValue. The least disruptive fix is to rename the arguments at each call site and leave the values alone. Adding compatibility overloads to EventReporter would only keep several names alive for the same thing.

I need to keep the existing asymmetries as they are. The division call takes no analyticsTracker, and the slide-skip call passes no flag. I am assuming isCompatibility means what isSample used to mean, but I still need to check that against EventReporter before relying on it. A test should confirm that each of the three events is still reported with the built params map and the same flag value.